The calculator fragments open their SharedPreferences with a bare literal 0 for the mode. This affects the women's weight-loss and weight-gain screens, the men's maintenance screen and the diet-day screens. A reader has to know, or look up, that 0 means private. Some places carry a comment explaining it ("Mode 0 is MODE_PRIVATE") and others do not. I'd like every one of these calls to state the private mode by name, so the intent reads straight from the code. Storage must stay exactly where it is: the same file names, the same keys, and the same saved values for existing users.

Right now BajarFragment restores each field in its onCreateView-style setup by calling getActivity().getSharedPreferences with a per-field file name and the literal 0. The fields are resultado, peso, altura, edad, calorias_a to c and gramos_a to c, and the file names are resultadoBajarM, pesoBajarM and so on. The save path writes the same file and key pairs, again with mode 0, through an Editor and commit(). The comment above the restore block says each value sits in "its own private preferences file (mode 0)". So the privacy intent is expressed only through a magic number plus a comment. SubirFragment and MantenerFragment follow the same pattern, and DietDay3Fragment passes the same literal 0 when it opens its single "spWords" file.

This is a readability issue, not a behavioural one. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with the named constant changes nothing at runtime. Files are looked up by name alone, so existing saved data continues to load. I keep the names and keys exactly as they are. Renaming anything, or merging these many one-key files into a single preferences file, would orphan what users have already saved. That cleanup is tempting given how repetitive the code is, but it would need a migration and falls outside this task.

An alternative the code invites is to pull the repeated open-edit-put-commit sequence into a helper, or to keep the literal and trust the comments. A helper would cut the duplication, but it changes the structure of every fragment, which is more than asked. Keeping the literal leaves the comments doing work the code should do. Naming the constant is the smallest change that makes each call self-explanatory. In BajarFragment I also drop the "(mode 0)" aside from the comment, since the code now says it. In DietDay3Fragment I drop the "Mode 0 is MODE_PRIVATE" sentence for the same reason, and keep the part about the field needing to be set before listeners fire.

Each touched file needs an import of android.content.Context if it lacks one. BajarFragment, SubirFragment and MantenerFragment get the import added. DietDay3Fragment probably already imports Context, since its hunk has no new import, but that still needs a look so it compiles. I sweep every getSharedPreferences call in these fragments, including the save methods and the Mantener saves further down, so no stray 0 remains. Other fragments outside these four probably use the same idiom, and I check them too.

Edge cases are few because the value is identical. I leave commit() as it is rather than switching to apply(). The radio-state restoration reads the default preferences through restoreRadioStates, not these per-field files, so I leave it untouched. The ordering comments, which say restoreRadioStates must run after the radio findViewById calls, stay accurate and stay in place.

A test should pin down that values persist across the change. It saves through the fragment's save routine, recreates the fragment, and asserts each field restores the stored string. It should also assert that a never-saved field comes back as an empty string. A check that data written under the old literal mode reads back through the named mode would document the compatibility guarantee.